ScreenBinding and the other binding classes declare their nN override with a parameter of an unclear type, androidx.lifecycle.ue, instead of the standard androidx.lifecycle.LifecycleOwner. They should take a real LifecycleOwner so the overrides line up with the base type and callers can pass ordinary lifecycle owners.

Today ScreenBinding.nN takes an androidx.lifecycle.ue. It calls super.nN with it and then hands it to the nested bindings, starting with mainBinding and statusBinding. The name ue is unclear. What these methods pass around is plainly a lifecycle owner, so the signature should name androidx.lifecycle.LifecycleOwner. As long as the type stays ue, the override probably fails to match the superclass method or fails to resolve at all. The same mismatch is repeated in every binding class that forwards to an included binding, such as DialogHeaderBinding, ProfileHeaderBinding and MiniPlayerBinding3.

I only change the parameter type and keep the method bodies as they are. The children get the same owner, in the same order, so behaviour should not change. A wrapper or cast would only hide the wrong type. The base classes' nN, and any remaining callers, still need a look to confirm they use LifecycleOwner as well. This file also needs app.databinding2.ProgressBindingBase brought in, probably for a reference elsewhere in it.

A test should check that the project compiles. It should also check that passing one owner to ScreenBinding.nN reaches super, mainBinding and statusBinding.